The XPath predicate code checks operand kinds by comparing getObjectType() against bare integers such as 3 and 1. The meaning lives only in nearby comments, so the code is hard to read and can drift out of step with the real type codes. The same habit appears across the XPath processing code, with object types, node test types and node types. The predicate class should name the operand kinds it checks for. Its behaviour must stay exactly the same.

In the predicate class, the method that collects variable names looks at each of the two operands, xpathXObject1 and xpathXObject2. A type of 3 means it adds the XTCxpathXVariable's name, and a type of 1 means it adds all variable names from the XTCxpathExpression. The lookup-by-name method returns a variable's value only when an operand's type is 3 and its name matches ignoring case. It checks operand 1 before operand 2. The only link between 3 and "variable", or 1 and "expression", is a comment beside the check. That is fragile. The constructors in XTCxpathExpression still pass a bare 1 to the base class, and XTCxpathXObject exposes named codes for expression, string and variable. So the predicate should compare against XTCxpathXObject.OBJECTTYPE_XVARIABLE and OBJECTTYPE_XPATHEXPRESSION.

I could switch to instanceof checks, but that would change the dispatch mechanism rather than just naming it. The rest of the code, including XTCxpathProcessor, is converging on the named constants. The processor's node test and node type checks are also moving to XTCxpathStep.NODETESTTYPE_* and XTCnode.NODETYPE_* names, so staying consistent matters more. The predicate's casts stay the same. The existing comments such as "object type 3: variable" become redundant, though they are harmless.

This must be a pure rename with no behaviour change, so the constant values have to equal the old literals. OBJECTTYPE_XVARIABLE must be 3 and OBJECTTYPE_XPATHEXPRESSION must be 1. I still need to confirm this in XTCxpathXObject. Null-operand guards and the case-insensitive match stay the same. A test should build predicates with variable and expression operands. It should assert that the variable-name list comes out unchanged, and that lookup by name still returns operand 1's value before operand 2's, and only for direct variable operands.